The Robolectric tests for file jobs repeat the same boilerplate. Both the SMB and local jobs tests open a content Uri that the app handed out and read its first line. Each does this with its own InputStream/Scanner code, either in a private helper or inline. Every SMB test that opens the share also calls saveCredentials(PASSWORD) just before starting the activity on the share, even though the share cannot be reached without those credentials. The test suite should be tidied so that this setup and this reading are not repeated, and so that new tests cannot forget them.

In the SMB jobs test class, startOnShare grants WRITE_EXTERNAL_STORAGE, starts MainActivity and switches the drawer to nav_local_net. It relies on each test having already called saveCredentials(PASSWORD). Every test I can find that calls startOnShare does that call on the line right before it. The class also has a private read(Activity, Uri) that opens the Uri through the activity's content resolver and returns the first line with a Scanner. The local jobs test does the same thing inline in two places: once for the ACTION_VIEW data and once in the loop over the EXTRA_STREAM Uris of a send intent.

Saving the password is really part of "being on the share". So I move saveCredentials(PASSWORD) into startOnShare and take it out of each test. I update the Javadoc to say that the right credentials are saved. A test that later wants wrong or missing credentials would need its own start path rather than this helper. None of the tests here appear to need that, but I'll check the rest of the class before moving the call. The order stays the same as before: credentials are saved first, then permissions are granted, then the activity is started.

For reading, a second private copy in the local jobs test would keep the duplication. The natural home is AppTestBase, which already has read(File) and saveCredentials. I add read(Activity, Uri) there as a static overload, next to read(File), and declare it to throw IOException rather than Exception so that it matches its sibling. The base class then needs imports for Uri, InputStream and Scanner. The SMB and local test classes drop their now-unused InputStream and Scanner imports. Their Uri imports probably stay because other code in them still uses Uri. The two inline blocks in the local jobs test become calls to read(main, uri). This keeps the try-with-resources, so each stream is still closed.

This is a test-only refactor, so the check is that behaviour stays the same. The view test must still assert "hello". The send test must still collect the set {"a", "b"}. All the SMB tests must still reach the share and pass with the credentials now saved inside startOnShare. If any of them fails to list files, the likely cause is the ordering inside startOnShare.